Several spots read Duration.ZERO into a local variable that nothing ever uses. In the directive listener this happens twice around each elapsed-time measurement. Other files do the same. These dead reads clutter the timing code and suggest the zero value matters when it does not. They should go, and behavior should stay exactly as it is.

In the patch-view and show-view paths of DivUiRemoteDirectivesListenerApiImpl, each elapsed-time measurement has a read of Duration.ZERO into a local just before it (zero) and another just after it (zero1). Neither local is read again. The elapsed value comes only from System.nanoTime() minus startNanos, passed to DurationKt.toDuration with DurationUnit.NANOSECONDS. It is then used directly, for example through Duration.toMillis. The same pattern appears elsewhere: unusedField in the OK serializer's deserialize, and ignored in the default branch of SwitchSupplier. These are probably leftovers, maybe from an inlined constant access. They add noise and suggest a meaning they do not have.

I could give the locals a purpose, such as a baseline for comparison. But nothing consumes them, so deleting them is the honest fix. Reading a constant has no side effect I rely on, so deleting it should not change timing, the computed values, or the events posted. I keep the explanatory comments. The remaining files with the same pattern still need a sweep. No new test is needed beyond checking that the existing tests of the elapsed-time and deserialization paths still pass unchanged.